The Hilt base class for TreasureCardFragment (HiltFragment, built on MviDialog) reaches the Hilt runtime through short, unclear names: an interface `uk.b_2` with a method `r()`, plus helpers `qk.a_2.a` and `sk.a_2.b`. Nobody reading the class can tell what these are, and it looks unlike any standard Hilt fragment. The class should refer to the real Hilt types and methods by their library names. Injection, context wrapping and view-model factory behaviour should stay as they are. The sibling fragment base classes need the same cleanup.

HiltFragment implements `uk.b_2` and overrides `r()`. That method lazily builds a component manager with double-checked locking on a volatile field, then returns `componentManager.r()`. `initContextWrapper` sets `contextChecked` from `qk.a_2.a(super.getContext())`. Both injection paths cast `r()` to `SceneListener` and call `onAttached` on the `TreasureCardFragment`. `getDefaultViewModelProviderFactory` delegates to `sk.a_2.b`. These names hide what the calls do.

The roles of these names are clear from use and from the sibling classes. `uk.b_2` with `r()` is `dagger.hilt.internal.GeneratedComponentManager` with `generatedComponent()`. The context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`.

I could add an alias or a bridging `r()` that forwards to the real method, but that keeps the unclear name alive. Instead I rename outright and write the Hilt names fully qualified at each use, so the edit stays local and needs no import changes. Because `r()` carries `@Override`, the interface, the override and every caller must be renamed together, or the class stops compiling. That covers both `onAttached` call sites and the inner `componentManager.r()`. I still need to check the declared type of `componentManager` here; HiltProfileFragment uses a short `managers.f` type, which becomes `FragmentComponentManager`. BaseTaskFragment, BaseInviteFragment and HiltProfileFragment get the same treatment. Any other callers of `r()` across the project still need a look.

Behaviour should not change, as long as the short names really are these library members, which I should confirm. A test should check that injection happens exactly once across both attach paths. It should also check that `contextChecked` takes the flag's value, and that the default view-model factory still wraps the superclass factory. If the build compiles, that shows no override or caller of the renamed `r()` was missed, though a leftover `qk.a_2.a` or `sk.a_2.b` call would still compile.